The splash screen's model interface is misleadingly named `UserInfoApi`, but it only declares the version update check and the splash banner fetch. It should carry a name that says it is the splash model contract, so readers of the model, presenter and DI module aren't misled.

Today `SplashModel` implements `UserInfoApi`, an `IModel` that declares only `validateEdition(String versionName)` and `getAdvertiseList()`. Its own doc already calls it the model contract of the splash screen. Nothing in it concerns user info, so the name is simply wrong, and anyone searching for user-profile calls lands here. A plain rename to `SplashModelContract`, in the same contract package, fixes that without touching behaviour. I prefer it to splitting or merging interfaces, because the two methods are exactly what `SplashPresenter` needs.

The rename has to reach every reference. `SplashModel`'s import and implements clause change. `SplashModule.provideModel` must return the new type so Dagger can still bind it. `SplashPresenter`'s generic parameter and its injected constructor argument change too. Any other user of `UserInfoApi` still needs a search. No runtime test changes. A compile plus a Dagger graph build, and launching the splash screen to see the update check and banners still load, pins it down.